The invite-link handler in the main challenge overview, like the other Rx callbacks in the app, implements an interface and method with unclear names (f.c.t.b and d). It should be a standard RxJava Consumer with accept, so readers and the compiler see what it is.

InviteLinkConsumer holds the MainViewModel. It casts the emitted value to Challenge and treats it as valid only if at least one of the five checked fields is set. A null challenge, or one with all five fields null, shows the invalid-link message. It does this by implementing f.c.t.b and overriding d(Object). Those names say nothing about the contract, even though the class is a subscriber callback. I will make it implement io.reactivex.functions.Consumer and rename d to accept. The body stays as it is, so the validation logic does not change.

The same rename runs through the other consumers: sign-out, login, profile save and load, and the overview list. Keeping them consistent avoids a mix of the two interfaces. Any call site that invokes d directly, or that subscribes with these classes, probably needs a look. A test should confirm that an invite with all five fields null still produces the invalid-link message, and that one set field is accepted.